The comment above loadUsers in UserModel names the cache key wrappers b_2 and f_2 and the extractor a(). Those names don't exist in the code, which uses DynamicKey, EvictDynamicKey and getData(). Readers are misled about what the method does, so the comment should name the real types and method.

loadUsers fetches a fixed page of 10 users through the Retrofit UserService. It passes that call to the cache service's getUsers together with new DynamicKey(lastIdQueried) and new EvictDynamicKey(update), then maps each response to response.getData(). The comment above it calls the wrappers b_2 and f_2 and the extractor a(). Anyone reading it has to work out what those names stand for, which defeats the point of the comment. The behaviour is correct. Only the explanation is wrong.

I am rewording the comment to name DynamicKey, EvictDynamicKey and getData(). The code stays as it is, so there is nothing to test; a compile check is enough. Several presenters have similarly stale comments that refer to a() or to renamed methods such as loginByMobile, and they probably get the same correction alongside this one. Each of those should be checked against the code it sits next to rather than assumed.